The preference and progress-bar classes are littered with paired "[START name]" / "[END name]" marker comments around methods and inner adapters. They add nothing to understanding and clutter the code. They should go, leaving behaviour untouched, so the classes read cleanly.

In this checkbox preference class, onCreateView is wrapped in a START/END marker pair, and onBindView carries a START marker too. The same style runs through the sibling preference classes and the delayed-show progress bar. In the progress bar, the END markers sit on the same line as the closing brace, so there the brace keeps its line and only the trailing comment goes. These markers look like snippet delimiters. Nothing in this code appears to read them, so they are pure noise. Their names also drift from the code over time and make future edits harder.

I drop every marker comment and keep the explanatory comments, such as the one in onClick about toggling the value before calling the listener, because those say something real. I won't reformat anything else. I still need to look for any leftover marker, for example a closing one for onBindView, and remove it so no half-pair is left behind. The change touches only comments, so the test is simply that everything compiles and the preference screens behave exactly as before.